The share code in the web-page activity refers to the Umeng social SDK through single-letter types: a class `c` from `com.umeng.socialize.c` for the share platform and a class `j` from `com.umeng.socialize.media` for the share image. The meaning of these names is unclear, they are hard to read and maintain, and they tie the code to something other than the SDK's documented API. Sharing to WeChat, WeChat Moments, QQ, Qzone and Sina should instead use the SDK's public platform enum and image class. Behaviour should stay the same, and the other share screens should match.

Today the share dialog in `OthersWebActivity` switches on `sharePlatformIndex`. Each of the five cases (WeChat, Moments, QQ, Qzone, Sina) builds an image with `new j(OthersWebActivity.this, R.drawable.ic_launcher)`. It then starts a `ShareAction` with `setPlatform(c.WEIXIN)`, `c.WEIXIN_CIRCLE`, `c.QQ`, `c.QZONE` or `c.SINA`, attaches `shareListener`, and sets the text from `shareTitle` and the target URL from `shareUrl`. The anonymous `UMShareListener` overrides `onResult(c)`, `onError(c, Throwable)` and `onCancel(c)`. `onResult` also calls `ShareReporter.reportShare(OthersWebActivity.this, "3")` before showing a toast.

The trouble is the two types. `c` and `j` say nothing about what they are, and they are not the names the SDK documents for its platform enum and share image. Anyone reading or updating this code has to guess that `c` is the platform selector and `j` is an image wrapper. Any change to how the SDK is packaged is likely to break these references. The SDK's public types for the same roles are `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`, so I want the code written against those.

I will swap the types directly rather than add a local wrapper or alias class around the platform and image. The constants keep the same names: `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE`, `SINA`. The image constructor keeps the same arguments, the activity and `R.drawable.ic_launcher`. The `ShareAction` chain, including `setCallback`, `withText` and `withTargetUrl`, is untouched. A wrapper would just add another layer of naming to learn, for something the SDK already names clearly. Only the imports, the local variable types, the constructor and platform-constant references, and the listener parameter types change. The `switch` logic and which channel index maps to which platform stay as they are.

The listener needs the most care. The three methods carry `@Override`, so their parameter type must match the `UMShareListener` interface exactly. If the interface declares `SHARE_MEDIA`, leaving any one method on `c` would stop the file from compiling. All three (`onResult`, `onError`, `onCancel`) have to move together. The file also imports `com.umeng.socialize.utils.f`, another unclear single-letter name. I am not changing it here, but it still needs a look to find out what it is used for and whether a public equivalent exists.

The same substitution has to happen everywhere these types appear, or the project ends up with two vocabularies for one SDK. The two `HomeWebActivity` classes and `NewsWebActivity` build `ShareAction`s the same way and have listeners with the same `c`-typed callbacks. `NewsWebActivity` builds its image from `titleImageUrl` rather than a drawable. That should still work, provided `UMImage` has a constructor taking an activity and a URL string; I need to confirm this against the SDK. Any other file importing `com.umeng.socialize.c.c` or `com.umeng.socialize.media.j` should be found with a project-wide search and converted too.

The first check is that the whole project compiles with no remaining reference to `c` or `j` from those packages. Beyond that, each channel index should still reach the same platform: 0 to WeChat, 1 to Moments, 2 to QQ, 3 to Qzone and 4 to Sina. Each image should still be built from the launcher drawable. A successful share should still trigger `ShareReporter.reportShare` with `"3"`, and errors and cancellations should still reach their callbacks. A manual share to at least one platform per screen would confirm the listener is actually invoked with the new parameter types.